Several unrelated classes share the name TextHighlighter, and none of them highlights text. The fallback chat message used for unrecognised message types carries that name, as do a small task runnable and a store/review callback. This makes the router and its callers hard to read and easy to confuse. Each class should get a name that says what it does, with behaviour unchanged.

In GirlCompleteScorePush.route, both branches of the when on message.header.type fall back to TextHighlighter(message) for any unlisted type. The branches depend on shouldAddReadRecord: one uses the Item variants, the other the Message variants. That fallback class is a BaseChatMessage that holds unknownText, so it is really the unknown-message model. The name is wrong, and it also collides with two other classes of the same name in other packages. One is the Runnable in app.chat.mapper. The other is the EventStore.Mapper/OnCompleteListener callback. I am giving the chat one a descriptive name that all callers see, rather than hiding the confusion behind more import aliases. AdminMessageViewHolder2 already aliases it as UnknownMessage, which tells me what it should be called.

In the router, only the two else arms and the KDoc and inline comments that mention the fallback need updating. The explicit type mappings stay as they are. Types 3, 10200 and 10118, which appear only in the first branch, still fall through to the fallback in the other branch. The other classes get renamed too, and their importers must follow: DevelopEventHandler, the push action alias, and probably other places I still need to search for. A test should confirm that an unlisted type yields the unknown-message instance in both branches.